The timeline tests check that a photo deleted from the viewer goes to the Trash and can be restored. Nothing checks the other half: opening a trashed photo from the Trash grid and deleting it for good. That path could break without anyone noticing. Users would be left with photos they can't really delete, or the file would vanish while its Trash entry stays. A test should cover opening from the grid, confirming the delete, and the screen closing with the file gone.

The test class already trashes a photo from the viewer with the delete button, confirms the dialog, and opens the "Trash" list, whose trashMediaAdapter the tests inspect. What it lacks is a check that tapping a grid tile starts ItemRecycleBinActivity, and that its delete button, once confirmed, removes the item permanently. I write this as a test, not a code change, because the behaviour probably exists already but is unguarded. The home-screen test in the other class clicks RecyclerView children the same way.

One catch is that under Robolectric the Trash RecyclerView (rv_media) has no children until it is laid out. So I measure it with exact specs and lay it out before clicking getChildAt(0). I read the intent from getNextStartedActivity, assert its component class, and build ItemRecycleBinActivity from that intent, so the extras it passes are what they are in real use. The confirmation comes from ShadowDialog.getLatestDialog() as an AlertDialog, and I press BUTTON_POSITIVE. Deletion probably runs in the background, so I call DevicePhotos.settle(1500) before asserting. The test must check three things: the item activity is finishing, a freshly opened Trash list has zero items, and the photo file no longer exists on disk. The last check is what separates this from restore.